Setting or uploading my own profile picture does not work on older Android devices. The upload to the operator and the local copy of the picture both depend on file APIs that those Android versions probably lack, so the feature can fail or crash there. The upload should succeed on every Android version the app supports, and the locally stored profile picture should replace any previous one.

Right now the upload in ProfilePictureHelper streams the image into the HttpURLConnection output with Files.copy on a path. After a 200 response, it copies the same file over the stored profile picture with Files.copy and StandardCopyOption.REPLACE_EXISTING. Those java.nio.file classes probably exist only on newer Android API levels. On older devices the missing class is likely to surface as an Error rather than an Exception, so the surrounding catch (Exception e) would not catch it. I want to drop java.nio.file completely and use plain java.io, which exists everywhere.

Instead of opening the file twice, I read it once into a byte array sized from File.length(), using DataInputStream.readFully, and close the stream in a finally. I write that array to the connection's output stream. On success I write the same array through a FileOutputStream to getProfilePictureFile(context, null). This means the cached copy is exactly what was uploaded, and FileOutputStream truncates an existing file, so the replace behaviour stays the same. Some edge cases remain. If the file shrinks between length() and reading, readFully throws EOFException, which the catch turns into uploaded = false. The int cast limits the size, which is fine for a profile picture. Other places in the project still need a look for java.nio.file use. A test should run on an older API level and check that the stored file's bytes equal the source and that it overwrites a previous picture.